The listener classes behind the order-evaluation and shop-service screens are hard to read. Their constructor and callback parameters carry names like shoppingorderevaluateactivity, seekbar, i, j and flag, so a reader has to look up the Android interface to learn what each argument means. Please give these parameters descriptive names that match the platform callbacks, such as progress and fromUser. Behaviour must not change: the score labels, the logging, the ignoring of unknown seek bar ids and the rating and time handling should all work exactly as they do now.

This listener stores the evaluation activity and handles SeekBar callbacks. In onProgressChanged it reads the seek bar's id into a local j and switches on it. For seekBar_serviceValue, seekBar_descriptionValue and seekBar_sendoutValue it writes the progress followed by "分" into the matching score TextView, and any other id falls through to default. onStartTrackingTouch and onStopTrackingTouch only log through activity.logger. Nothing here is broken. The trouble is that the parameters are named i, flag and seekbar, and the constructor argument is named after the activity type in lowercase, so the code hides its own meaning.

I'll rename to the names the SeekBar.OnSeekBarChangeListener interface uses: seekBar, progress and fromUser. The constructor argument becomes activity and is assigned through this.activity. The j local is only used once, so I'll switch on seekBar.getId() directly rather than rename it. I'll keep the StringBuilder chains and the switch as they are. Rewriting them as concatenation would read better, but it widens a change that is meant to touch names only. fromUser stays unused, as flag was, so both user and programmatic changes still update the labels, which the doc comment already says.

The same pass goes over the sibling listeners for ratings, service time and the describe screen, so that the naming stays the same across them. That includes the comment in RatingChangedListener that refers to the ignored argument by name. There is no behaviour to pin down beyond what exists. A quick check that progress 4 on each of the three seek bars shows "4分", and that an unknown id leaves the labels alone, covers it.